The phrase view model imports MutableLiveData under an alias, Signal, and other view models use different aliases for the same class. This makes the code harder to read and search. The state holders should use the plain MutableLiveData name, with no change in behavior.

PhraseViewModel imports androidx.lifecycle.MutableLiveData under the alias Signal. It declares categories, phraseList, currentSession, pendingCount and finishCount through that alias, and finishCount starts at 0. WebViewModel does the same thing with a different alias, ObservableValue. So one Android type goes by several names. A reader has to check the imports to learn that these are ordinary LiveData, and a search for MutableLiveData misses these declarations. I will drop the alias and import the class under its real name. I will keep a plain import rather than make a shared typealias, because the alias is what adds the indirection, and a typealias would only move it somewhere else.

This is a rename at the source level only. The types, the type parameters and the initial value of 0 for finishCount stay the same, so observers and callers are not affected. I need to check that nothing else in the file still refers to Signal. Other view models probably use similar aliases and should get the same cleanup. A compile of the project is the real check here. No behavior test is needed beyond the existing ones still passing.